In the ticket list, marking a ticket as paid or not available sometimes changes the wrong ticket, or none at all. The status written to ticket_data and the alarm lookup in alarm_list do not reliably use the ticket the user acted on. As a result, statuses get out of sync and reminders for paid tickets can keep firing. When an action is taken on a list item, the stored status and the related alarms should belong to exactly that ticket. In the ticket view screen, deleting a ticket's alarm should likewise remove the alarm entries for that ticket.

Right now the handlers in ActivityTicketList that mark a ticket "Paid" or "Not Available" build a ContentValues and call update on ticket_data with "ticket_number = ?". The bound value is the field ticketNumber. The "Paid" path then queries alarm_list with that same ticketNumber to find the _id and alarm_id to cancel. Each handler already has a ticketItem in hand, which is the item the user acted on. The field ticketNumber is probably set somewhere else, perhaps by the last ticket opened or loaded. So it does not necessarily match the row the dialog or menu was raised for. That mismatch is the cause.

The fix is to bind ticketItem.getTicketNumber() wherever these statements currently bind ticketNumber. That covers the "Paid" update, the alarm lookup that follows it, and both "Not Available" updates. I prefer this to reassigning ticketNumber before each action. Reassigning would keep the shared mutable field as the source of truth and could still race with other callbacks. Reading from the item also keeps the alarm lookup aligned with the status update. If ticketItem.getTicketNumber() can return null, the bind would fail. That still needs a look, though a list item should always carry its number.

In ActivityTicketView, the alarm cleanup currently deletes from alarm_list by _id using id. I'll change it to delete by ticket_number, using ActivityTicketView.this.ticketNumber. That way every alarm row for the ticket goes, not just one row that may not match. A test should pin down the following. With two tickets in the list, marking the second as paid updates only the second's availability. Only that ticket's alarm_list entries are found and cancelled. The "Not Available" actions touch only the chosen row.